The control classes set failure status codes on their result beans as bare numbers: -100 for a network failure, -102 when Base64 encoding fails, -103 when Base64 decoding fails. The same literals are copied across many controls. Readers cannot tell what a code means without a comment, and one mistyped number would go unnoticed. These codes should come from one shared, named definition so every control reports them consistently.

In GoodsTypesControl, the onFailure callback builds a ResultUnitsBean with status -100 and "网络错误!". The UnsupportedEncodingException branch during decoding uses -103 with "base64解码错误". The encoding failure path uses -102 with "base64编码错误" and then calls mInterface.getUnits. A comment in onFailure exists only to explain which number means which failure. The same three literals are repeated in OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl, ServiceTextListControl and more. So the meaning lives in scattered comments and habit rather than in the code.

The project already has a staticvalue package, so I'll reference ConstInt.NET_ERROE_CODE, ConstInt.BASE64_ENCODE_ERROR and ConstInt.BASE64_DECODE_ERROR there. Inlining per-class constants would just move the duplication around. The NET_ERROE_CODE spelling is unclear, but I keep it as the name callers use. The values must stay -100, -102 and -103, because UI code probably compares status against them. I should check that ConstInt actually defines these with those values. I leave the error messages and callback flow untouched. Every control needs the import added. A simple test should assert that each failure path sets status equal to the matching constant, and that the constants equal the old numbers.